The main screen no longer fits the shared code it calls. Toasts, the files and favourites fragments' listeners, the file-selection listener, the "is this a sub-file" check and the deferred network request now have different calling forms, so the main screen fails to build. Bring it in line with those forms while keeping behaviour as it is. Upload start, failure and success must still refresh the transfer count. Success must still recheck the uploading count for the parent folder. Toasts, folder jumps and the shared-file hint panel must keep working, because this screen is the app's home.

Today the main screen calls several helpers in ways that no longer match them. Every `ToastUtils.showShort` call passes an empty spread, `*arrayOf()`, after the message. `FilesScreenFragment` and `CollectFragment` get their listeners by property assignment. `FileSelectChangeListener` is subclassed with a constructor call. `subFile(it.fid_org)` is called as a free function. The hint-panel request calls `netRequestApiDeferred<JsonObject>(body)` as a plain function. The sibling file-list screen is being moved to the same new form of the sub-file check, `it.fid_org.subFile()`, so the main screen has to follow.

Most fixes are mechanical, and I take the form each helper now offers rather than a wrapper that keeps the old call shapes. The toasts drop the empty spread and pass only the message. The files fragment gets `setListener(fileChangeListener)` in both places it is created: the first visit to root "0" and `jumpFolder`. The favourites fragment gets `setListener { model -> jumpFolder(...) }` with the same `getRealFid` lambda as before. `fileSelectListener` becomes an object that implements `FileSelectChangeListener` as an interface, and its `selectChange` body stays the same. In the shared-selection loop, the sub-file check becomes `it.fid_org.subFile()`. That keeps the rule that one shared or sub-file item marks the whole batch. The hint request becomes `body.netRequestApiDeferred<JsonObject>(this).await()`, and the parsing of `list` after it does not change.

The nearby-share call in the loop over selected items needs more care. It currently does `.request { }.getOrNull()`, which discards any failure. I am moving it to `netRequestApiDeferred<Any>(this).await()` so it uses the same deferred path as the hint request, which probably needs the `HttpRequest` import. Awaiting a deferred may throw on failure where `getOrNull` did not. I still need to check what the extension does on an error, and whether a failure for one item could stop the rest of the loop. If it does, I should catch around each call so the old "ignore and continue" behaviour holds.

The upload listener is an anonymous `OnUploadListener` held by the fragment. `onStart` posts the fid to `StartUploadLiveData` and calls `checkTransferNum()`. `onFailed` calls `checkTransferNum()`. `onSuccess` calls `checkTransferNum()` and then `checkUploadingCount(parentId)`. I am moving this into a small class that takes the fragment, so the object the service binding holds is a named type and not an inner object of this large class. The field is still initialised the same way and is still what the connection hands to the binder. The new class must call the fragment's two check methods, so they can no longer be private, and I need to widen their visibility. The class must also keep the same order of calls.

The risk is small but real. If the fragment's view is gone when the service calls back, the extracted listener behaves exactly as the inner object did, because it calls the same methods on the same fragment. So I am adding no new lifecycle guard here. The counting logic should stay untouched, and the new class should do no more than forward the calls. The empty-folder toast and the create-folder success and failure toasts keep their exact texts: "Folder is empty", "Create failed:" with the message, and "Create Successfully".

The first check is that the project compiles with the new signatures. After that, a test should confirm that each upload callback triggers the same refreshes, with `onSuccess` passing its `parentId` through unchanged and `onStart` posting the fid as a string. It should confirm that a listener set through `setListener` still fires, so tapping a favourite folder jumps to its real fid. It should confirm that a selection containing one sub-file still counts as a sub-file batch. Finally, it should cover the hint request and the nearby-share request, including how a failed call behaves.